The APK scan's list of found files is unreliable. Each directory's background scan writes straight into the activity's shared file list and then reverses that whole list, which also reorders files found by other directories' scans. This can give the list a scrambled order and risks corrupting the list when scans run at the same time. Each directory's results should land in the list cleanly, in a predictable order.

Right now doInBackground walks a directory and, for each file ending in ".apk", adds it to activity.files from the background thread. When it finds a subdirectory it starts a new ApkScanTask. After the loop it calls Collections.reverse on activity.files. That list is shared across every task, so each directory reverses entries that other directories added, and the final order depends on how the tasks happen to interleave. The list is also being changed off the main thread while onPostExecute may be building a FileAdapter over it. I'm giving each task its own found list. Only the task writes to it, and it reverses only that list. onPostExecute, which runs on the main thread, then appends found to activity.files before rebinding. One obvious alternative is to synchronize around the shared list, but that would still leave the cross-directory reverse in place and would still mutate the list while an adapter reads it.

There are edge cases to handle. A directory with no APKs adds nothing but still rebinds. Nested directories append their results whenever their own tasks finish, so the order across directories still depends on completion order. A test should check that one directory's results come out in reversed order and that they don't disturb entries already added from another directory.